The exchange web service code and the message receiver base class have accumulated small readability problems. These are misspelled local names and a misspelled category constant, redundant casts, a locale that is computed and then looked up a second time, and a context map declared apart from its assignment. None of this changes behaviour, but it makes the session-handling and formatting paths harder to read and review. I want these spots cleaned up so that names read correctly and intent is obvious. Runtime behaviour, including the "message" category value and session attributes, must stay exactly as it is.

Reading through the session-start path in ExchangeWebService, I find a few things that distract. The holder created for the session sequence is named completatbleHolder, a typo, and it is stored both as the "DelaSession" attribute and in the "DelaSessionSequences" map under the empty key. The loop over activators casts to Waiter but calls the variable exter, which says nothing about what it is. In the authorities helper the String[] local is called permKastis, a name whose meaning is unclear. I'll rename these to completableHolder, waiter and permissionArray. The references are all local, so only the uses inside each method change. The attribute keys stay as they are.

There are also casts that do nothing. The start map is a HashMap<String, Object>, so putting se needs no (Object) cast. The waits array is already Wait[], so casting waits[0] to Wait is pointless. CompletableStepHolder is still built raw there, and I'll leave that alone because changing its generics is a separate concern. Dropping the casts doesn't change which overload or constructor is chosen, since the static types are the same.

In two request-handling paths the code computes Locale locale = _getLocale(request, session), then calls _getLocale again to set _formatter._curLoc, and only uses the local for the timezone lookup. Reusing locale in both places is clearer. It also makes sure the formatter's locale and the timezone are resolved from the same value. The one edge case is that _getLocale has side effects or isn't deterministic between two calls. I still need to check that it only reads from request and session. If it does, the second call is wasted work. Near the second site, ctx is declared and then assigned from step._wait.getTransactionContext() two lines later, and I'll fold that into a single declaration.

The other file has the same kind of problem. AbstractExchangeMessageReceiver defines MESAGECATEGORY, and I'll rename it to MESSAGECATEGORY. Its value "message" stays the same, and getCategory still returns it. The constant is package-private, so anything else in that package that uses the old name has to be updated too, and I'll search for it before building. I'm not changing the literal, because the category is compared against a configured sessionEndEventCategory and probably against stored waits, so the value needs to stay the same.

None of this should change behaviour, so the existing tests are the main safety net. A useful test would check that getCategory on a concrete receiver still returns "message". It would also check that after a session starts, "DelaSession" and the "" entry of "DelaSessionSequences" refer to the same holder. A third check would confirm that the formatter's current locale and timezone are set from the locale resolved for the request. A compile of the whole module will catch any leftover reference to the old constant name.